The download record's constructor and type setter take parameters with meaningless names like byte0, flag, s and s1, so callers and readers must map each one against the doc comment. The parameters should carry readable names matching the documented order, with no change in behaviour.

Today the constructor takes byte0, flag, s, s1, l, s2 and s3, and setType takes byte0. No parameter shares a field's name, so the bare assignments reach the fields. If I give the parameters the field names the doc comment already uses (type, hidden, url, mimeType, contentLength, contentDisposition), every write to those fields must become a this.-qualified write. That includes the default writes to hidden, mimeType and type. Names like newType would avoid the clash, but they match the documented order less directly.

The trap is a missed qualifier. An unqualified hidden = false would reset the parameter, and this.hidden would then always end up false. The seventh argument I name pageUrl, and it stays unused. finished and userAgent have no matching parameter, so they can stay unqualified. A test should build an instance with distinct values, null strings included, and check that each one is stored. It should also check that setType updates getType and that userAgent stays empty.